In HasVerifiedPhoneResolver, the value read from the "account_has_verified_phone" user data is stored in a variable called "timestamp", but it is really a verified-phone flag. The name misleads readers, so it should describe what the value actually holds. Behavior must not change.

The resolver gets the AccountManagerWrapper from Authenticator and the active account. If an account exists, it reads the "account_has_verified_phone" user data. When that string is not empty, it returns Boolean.parseBoolean of it. Otherwise it falls through to the false path that the trailing comment describes. The local holding that string is called timestamp. Nothing here treats it as a time: it goes straight into parseBoolean. Someone skimming the code could wrongly think the stored value is a date. This is a naming fix only, so I'll rename the local to verifiedPhone and leave the key, the isEmpty guard and the parse as they are.

Other files in the same sweep get similar renames, such as getVariablies to getVariables and checkerBuilder to checkerConfig. The getVariablies rename affects its own callers, but this local is used only inside the method, so nothing outside it needs to change. Existing tests should still pass unchanged. They should cover a stored "true", a stored non-"true" value, an empty or missing value, and no active account.